Our data model classes, such as the attendance, child, temperature, point and ad-config models, mark their JSON fields with annotations imported from a package called `B9`. The names `a_2` and `c_2` are unclear, so nobody can tell how a field is serialized. The models should use Gson's own field annotations directly, so the JSON mapping is clear and behaves the same as before.

Right now a class like `AttendanceMemberDetail` imports `B9.a_2` and `B9.c_2`. Almost every field carries `@a_2`, and `adjustments` carries `@c_2("adjustments")`. From how they are used, `a_2` behaves like Gson's `Expose` and `c_2` like `SerializedName`, taking the JSON key as its argument. So I will point the models at `com.google.gson.annotations.Expose` and `SerializedName` and drop the `B9` dependency. Java has no import aliasing, so in the Java models I rename each annotation where it is used. In the Kotlin models I alias the Gson imports as `a_2` and `c_2`. That keeps those changes to the import lines, and the annotation sites stay as they are. The set of annotated fields and every key string, such as "ATENDDT", "childcare" and "temperature", must stay exactly as they are.

One thing still needs a look: `tardy_count` carries no annotation, unlike the other counts. If the Gson instance is built to exclude fields without `Expose`, it is probably skipped. I am keeping this change to the annotation swap. Nothing may still import from `B9` after the swap, including files not yet touched. A test should round-trip an `AttendanceMemberDetail` and a `Childcare` through the app's Gson configuration. It should check that the exposed fields and the renamed keys, such as "adjustments" and "RESNCODE", come through unchanged.